On the web page screen, the loading dialog that appears while share data is being fetched can stay on screen indefinitely. This happens when the request fails or returns nothing usable. Sharing can also crash when the share link loader hands back no default link. The dialog should always close once the attempt ends, and a missing default link should be tolerated rather than crash.

In MGWebActivity, the share flow shows a LoadingDialog and then goes through nested checks and a network callback. The dialog is only dismissed on the fully successful path. The inner else branch, onFailure, and the two outer else branches all leave it showing. Separately, the ShareLinkLoader finish callback calls defaultLink.getTargetUrl() after checking only isActivityFinished(), so a null defaultLink probably throws.

LuckyDrawWebActivity already has a private dismissLoading that posts to mHandler and dismisses only if the activity isn't finished. I'll move that helper into MGWebActivity as protected and delete the subclass copy, so the subclass's existing calls resolve to the inherited version. Posting through mHandler matters because onFailure runs off the main thread. I'll call the helper on every non-success branch and add a null check for defaultLink. A test should confirm the dialog closes on failure and on empty responses, and that a null defaultLink doesn't crash.